When the app update download fails partway, for example because the network drops, the home screen still tries to install whatever partial file ended up in the download cache, and the progress dialog's fate is unclear. A failed download should close the progress dialog, install nothing, and tell the user it failed with a short message, so a broken APK is never handed to the installer.

Right now the download thread catches any exception, prints the stack trace, and then falls through to sending message 124, the same path as a successful download. The handler's case for 124 sets a message on m_pDialog, calls installApk on downloadDir plus "/MagFan.apk", and cancels the dialog. So a failure leads to an install attempt of a truncated or missing file. The streams are also only closed after the loop finishes normally, so an exception mid-copy leaves them open. I'll wrap the copy loop in try/finally so both streams close either way. In the catch block I'll send a separate message, 125, and return, so 124 is only reached on success. The handler gets a 125 case that cancels the dialog and shows a short toast with R.string.failed_1. A distinct message keeps the success path untouched, where a flag checked inside 124 would not.

The test in HomeTest should break the download after the update prompt shows. Setting http.proxyPort to 1 is probably enough to make the connection fail. The test then clicks the positive button and waits for the progress dialog to stop showing. It checks that no activity was started, meaning no installer intent, and that the latest toast text equals failed_1.